The onboarding screen leans on types whose role is unclear instead of the standard AndroidX ones. The action bar is held as a type from a Google measurement-internal package. Colour and HTML text go through odd helper classes. The page-change listener is pushed straight into a private listener list on the ViewPager, and the listener and pager adapter extend base types whose purpose is unclear. This is fragile, hard to read and tied to internals that can change without notice. The screen should behave the same as before (three pages, dot indicator, Next/Previous buttons in step with the page) using only supported, public library APIs.

Today OnBoardingActivity declares the action bar returned by getAppBar() as a p0_2, a class from com.google.android.gms.internal.measurement. The dots are built with HtmlText.fromHtml and ColorResolver.getColor. The page listener is wired up by null-checking viewPager.mOnPageChangeListeners, creating an ArrayList if needed and adding to it directly. That only works if the field is reachable from here, and it skips whatever bookkeeping the pager does itself. OnBoardingPageListener implements PageCallback and OnboardingAdapter extends i1.a_2. Both names are unclear, and it is hard to tell whether the pager ever calls them properly.

I want to move everything onto AndroidX. I declare the action bar as androidx.appcompat.app.ActionBar, which ThemeManager.applyActionBarColor probably needs to accept, so that still needs a look. The dots go through HtmlCompat.fromHtml with flag 0 and ContextCompat.getColor. The listener is attached with viewPager.addOnPageChangeListener. That only type-checks if OnBoardingPageListener implements ViewPager.OnPageChangeListener, so I change it too. onPageSelected forwards to updateButtons, and the other two callbacks stay empty. updateButtons keeps its order: dots and currentPage first, then the buttons. OnboardingAdapter becomes a real PagerAdapter. getCount uses the length of imageResources, probably a field on the adapter. instantiateItem adds an ImageView with FIT_CENTER, isViewFromObject compares identity, and destroyItem removes the view. The now-unused imports for ArrayList and the old helpers go away.

Edge cases: addDots(0) still runs before the listener is attached, so the first dot shows without a callback. Dots are rebuilt on every selection, so removeAllViews must stay. A test should pin down that swiping or pressing Next/Previous fires onPageSelected, updates currentPage, dots and button labels together, and that the adapter reports the right page count.